The image downloader leaves streams open and ignores failures. When a bitmap fails to compress while being saved, nothing reports it, so callers think the save worked. Stream handling on download should be tidied up too. Failed saves should surface as errors, and file handles should always be released.

In the download path, one branch passes connection.getInputStream() straight into BitmapFactory.decodeStream and never closes it. The other branch already keeps the stream in a local so it can close it, and I'll make this branch match. In the save task, doInBackground opens a FileOutputStream in a plain try block. If compress or flush throws, the fos.close() call is skipped and the file handle leaks. The boolean that image.compress returns is also thrown away, so a failed encode passes for a successful save.

I'll use try-with-resources for the FileOutputStream so it closes on every path. The explicit close can stay, since closing twice is harmless. When compress returns false, I'll set error to an ImageError with ERROR_GENERAL_EXCEPTION and cancel the task, the same pattern the invalid-file check already uses. DownloadImageUtil gets the same treatment, but it throws an IOException instead. A test should make compress fail and check that the error callback fires, not success.